The post-publishing screen builds its upload request and handles its callbacks through HTTP client types with short, unclear names such as a0, e0, f0, z and e_2, and builder methods named a, b, e and f. Nobody can tell what the code sends or which callback does what, and it cannot be checked against the library's documentation. I want this screen, and the other screens that make the same kind of requests, to use the HTTP library's standard type and method names. The request each one sends, and the way it handles errors and responses, should stay exactly as it is now.

Right now the publish flow builds a multipart form from the opaque builder a0.a_2. It sets the type with f(a0.e) and adds text fields with a. It adds each picture with b, wrapping the file in e0.create with a media type that z.g("image/png") builds, and calls e() to get the body. The StringCallback passed to HttpHelper.post overrides parseNetworkResponse(f0, int) and onError(e_2, Exception, int). Why these names look like this is unclear, but they match the shapes of OkHttp's MultipartBody.Builder, RequestBody, MediaType, Response and Call. So I will move to the okhttp3 names one-for-one: setType(MultipartBody.FORM), addFormDataPart for both the text and the file parts, RequestBody.create(imagePngType, file), build(), and MediaType.get for the constant.

I am keeping this a name-for-name swap on purpose. The comments already warn that every text field in the multipart body is repeated in paramsMap. They also warn that the picture_N part names must match the placeholders written into postText. Since the wire format must stay identical, I will not reorganise the field list or merge the two copies. I will keep the order openid, loginToken, device, circleId, topicId, postTitle, sign, orchardTag, postText, then pictures numbered from 1. Each filename stays picturePath + "post.png", and the image/png type stays too.

This is not a change to one file. The callback overrides have to match whatever StringCallback declares. So StringCallback, and probably HttpHelper's post and postForm signatures, must take the okhttp3 types, and that still needs a look. Every other caller must move at the same time, or it will stop compiling. That includes OrhcardMoreLiveActivity, EvaluationMeFragment, OrchardVideoActivity and BigActFragment. Those callers build url-encoded forms with u.a_2, a and c, which map to FormBody.Builder, add and build. EvaluationMeFragment's b0 field becomes OkHttpClient.

There are some edge cases to watch. Those form callers skip null values before calling add, and that guard must survive as it is. This multipart builder, though, passes openId, loginToken, deviceId and orchardTag straight to addFormDataPart with no such check. That is how it already works, and I will not change it here. It is still worth looking at separately, in case a null ever reaches the builder. MediaType.get throws on a malformed string, unlike a lenient parse, but "image/png" is a fixed valid literal, so that is fine in a static initialiser. I should also confirm that the OkHttp version on the classpath has MediaType.get and the two-argument RequestBody.create(MediaType, File).

parseNetworkResponse still returns null, and onError still goes back to the UI thread through runOnUiThread to dismiss the loading dialog and re-enable submit. Those bodies stay as they are; only the parameter types change. The retry logic in the other callers reuses the same body and callback objects, and keeps its counts as they stand.

For tests, I want to capture the MultipartBody built for a post with two pictures. The test should check that the content type is multipart/form-data and that the parts come in the expected order with the expected names. It should also check that the picture parts are named picture_1 and picture_2, with filenames ending in post.png and a content type of image/png. For one of the form callers, a test should check that a null map value is left out of the FormBody. A compile of every StringCallback subclass confirms the override signatures line up.